MenuMessageFragment doesn't build against the current navigation and configuration classes. It imports AppConstants from a package that is no longer where the constants live, and it opens screens through a navigator call that no longer matches. It should compile again and still open the message detail and error screens.

MenuMessageFragment imports AppConstants from app.config, and it opens screens by calling navigator.navigate in two places. The first is when a message is tapped: it builds a bundle with the information_id and opens the "menu_message_detail" screen. The second is on an API error: it fills a bundle with ERROR_MESSAGE, ERROR_CODE, ERROR_NOTE and ERROR_URL set to "/searchInfomationList/". The constants now live under config, and FragmentNavigator opens screens through showFragment, so this file no longer builds.

The fix is to change the import and switch both calls to showFragment, keeping the same activity, screen id and bundle. I'm not adding a shim or a navigate alias. Other callers such as SearchResultCallback and the dialog code are moving to the same names, and files importing AppConstants from other old packages move to config too. A test should check that both paths still open the right screen id with the same bundle keys. The other app.media imports probably need a look as well.